In the URL bar's view-mode switch handler, the local flag that decides which icon and toast to show is named `isNight`. It is actually true when the view mode is the direct mode, not a night mode. Anyone reading or maintaining this code is misled. The name should match what the flag means.

In the `R.id.webview_mode_switch` case, the handler toggles the mode through `WebFrame.toggleViewMode()` and reads `WebFrame.getViewModeBits()`. It sets a boolean to true when the mode equals 2. That boolean picks `webview_direct_mode` over `webview_private_mode` for the icon, and `TIPS_VIEW_MODE_DIRECT` over `TIPS_VIEW_MODE_PRIVATE_NARROW` for the toast. Nothing in this branch relates to night mode, so `isNight` is probably left over from an earlier meaning of the mode bits. It now suggests a night or dark theme that this code does not handle.

I am only renaming the local to `isDirect`, in its declaration and in its two uses. Behaviour stays exactly the same. The condition, the redundant `? true : false`, and the value 2 are left alone, so this stays a pure rename. Because the variable is local, no other code needs to change. A test would only need to confirm that mode 2 still shows the direct icon and tip, and that other modes still show the private ones.